Binding classes toggle view visibility through several different helpers: the setVisibleIf extension, VisibilityAdapters, VisibilityBindingAdapter, ViewBindingAdapters and others. Each screen does the same thing its own way. Visibility handling should go through one shared entry point so the behaviour is consistent and easier to maintain.

In this payroll balance row binding, the block guarded by `dirtyFlag and 10L` shows or hides iconView, titleView and barrier with the `setVisibleIf` extension from the visibility package. Other bindings reach the same result through VisibilityAdapters.setVisible, VisibilityBindingAdapter.setVisible, ViewBindingAdapters.setVisible or setHidden. That is many helpers for one job. The project is moving every call to `NavigationHelper.setVisible` in app.platform, with `hideIf` taking the place of setHidden. So here I switch the import and rewrite the three calls as `NavigationHelper.setVisible(view, flag)`, passing hasDaysType, hasDays and notHasDays as they are.

I keep the barrier comment: barrier shows exactly when titleView is hidden, which relies on notHasDays being the inverse of hasDays. I still need to check that NavigationHelper.setVisible maps false to the same hidden state (GONE or INVISIBLE) that setVisibleIf used. If it does not, the row layout shifts. One binding passes a value that may be null, so the handling of null also needs a look. A test should pin down, for hasDays true and for false, that titleView and barrier are never visible at the same time, and that iconView follows hasDaysType.